CollectingFlow's constructor takes its dispatcher argument as a separate Dispatcher type, but the superclass constructor is handed a CoroutineContext there. Callers holding an ordinary CoroutineContext cannot pass it straight in. The constructor should accept a plain CoroutineContext, with the mask behaviour left as it is.

Right now CollectingFlow's constructor declares its second parameter as dispatch.Dispatcher and imports that type only for this one parameter. Unless bit 2 of the mask is set, the value lands in the superclass's context slot. When bit 2 is set, the constructor substitutes EmptyCoroutineContext.INSTANCE, which is already a CoroutineContext. So the declared type is narrower than what the superclass actually consumes. Related code is moving from unclear types to the kotlinx.coroutines ones (Flow, MutableStateFlow, launch), and this parameter should follow.

I'll change the parameter type to CoroutineContext, which is already imported, and drop the Dispatcher import. I'm keeping the parameter name and the whole mask expression as they are. Bit 4 still forces capacity to -3, bit 2 still swaps in the empty context, and bit 8 still forces SUSPEND. Any call sites that pass a Dispatcher probably still compile if that type is a CoroutineContext, but I need to check them. A test should construct with mask 0 and with mask 2 and assert which context reaches the superclass.